Across the codebase, many methods carry a stray numeric suffix: "2", or "3" in one case. Examples are CommonUtils.isWifiConnection2, RouteManager.openUrl2, and UpgradeManager's private dialog builders such as showNewCompulsoryUpgradeDialog2. The log lines inside these methods already use the plain names, so logs and code disagree and the API reads as if an older variant still exists. The wanted outcome is that these methods go back to their plain names everywhere they are declared and called, with no change in behavior. Callers should read naturally, and grepping a log tag should lead straight to the method.

UpgradeManager decides between a compulsory and an ordinary upgrade dialog based on `type`. It checks for a valid cached APK, for Wi-Fi when auto-downloading, and compares version strings segment by segment. All of that works. The trouble is naming. Its private dialog builders are called showAutoOrdinaryUpgradeDialog2, showNewCompulsoryUpgradeDialog2, showOnlineCompulsoryUpgradeDialog2 and showOnlineOrdinaryUpgradeDialog2. Yet each one logs itself without the suffix, for example "showNewCompulsoryUpgradeDialog() filePath = ". The class also calls out to suffixed helpers: CommonUtils.isWifiConnection2, formatStringToInteger2 and getNetType2, RouteManager.openUrl2, and StorageManager.getApkFileDownloadRootPath2.

I see no second, unsuffixed overload in the UpgradeManager lines I'm working from, so the suffix carries no meaning there. It just makes the code drift from its own log messages. The same pattern runs through other classes. CommonUtils has formatCountDisplay2, dip2px2 and readTextFromAssets2. GlobalResponseCodeInterceptManager has needRedirect2 and onRetry2. BBSQuestionDetailsActivity has showShareDialog3, initImmersionBar2 and EventManager.post2. So the fix is a project-wide rename back to the plain names, not a local tweak.

I will rename instead of adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for every operation and keep the confusion alive. A rename keeps the bodies as they are, with only call sites changing wherever a suffixed helper is called. That matters for things like safeTransferDateStr, whose body calls formatStringToLong2. Nothing about arguments, return values or control flow changes. The `1 == type` branch still picks the compulsory dialog. The non-Wi-Fi early return in the auto-download path stays. The "网络不通畅，请点击重试" callback on a disabled network stays the same.

The main risk is a collision. If a plain-named method with the same signature already exists in CommonUtils, RouteManager, StorageManager, EventManager, LoginUserDbUtils or the activity base class, the rename will either fail to compile or quietly bind callers to the other method. Before renaming each suffixed method I need to check that its plain name is free. If it isn't, I have to confirm that the two implementations are identical before I collapse them. initImmersionBar in BBSQuestionDetailsActivity needs special care: BaseActivity may already declare an initImmersionBar, and a private method with that name can clash with an inherited one. I also still need to check for reflection and string-based lookups of these method names. The bodies call many Android and framework methods, and nothing can be renamed that a manifest, JS bridge or annotation refers to by string.

Whatever else has to change lives in the files I haven't opened yet. Every caller of RouteManager.openUrl2, CommonUtils.*2 and StorageManager.getApkFileDownloadRootPath2 throughout the project has to move together, or the build breaks. The compiler will catch any I miss, so a full build after the rename is the first check. Public methods on shared utility classes may have callers in other modules too, and those need the same sweep.

Testing should confirm that behavior stayed the same, not look for anything new. For UpgradeManager, a version-comparison test that feeds in mixed and non-numeric segments should pin down formatStringToInteger's -1 fallback. A test that stubs the network state should confirm checkUpdate still reports failure with the same message when the network is disabled. The auto-download path should still bail out off Wi-Fi. On the dialog side, the compulsory builder should be chosen when `type` is 1 and the ordinary one otherwise, for both cached-file and online upgrades.